The router list screen is hard to read because many types are written out with their full package path inside the code instead of being imported. Examples are the cloud session and client, the login and main screens, the promo dialog, the bottom sheet, the animator, TextView, ContextCompat and UUID. Launching the main screen also passes the router id under a hand-typed string key, which can drift from the key the main screen reads. Tidy this up with no change in behaviour, so the screen is easier to maintain and the router hand-off cannot silently break.

Right now RouterListActivity spells out fully qualified names all over the place. Some examples: com.calrefen.app.data.cloud.CloudSession.get(this) in onCreate, com.calrefen.app.data.cloud.CloudClient in refreshFromCloud and in the save and delete coroutines, and com.calrefen.app.data.MikrotikClient in the reachability checks and the serial fetch. The same goes for android.animation.ObjectAnimator in the spinner, com.google.android.material.bottomsheet.BottomSheetDialog and android.widget.TextView in showAccessSheet, android.content.DialogInterface in the edit dialog, java.util.UUID for new ids, and androidx.core.content.ContextCompat in color(). Two fields, probeJob and spinAnim, use the long forms for their types too. Nothing here is broken at runtime. It is just noise that makes the lines long and the real logic harder to follow, and the same pattern shows up in sibling screens such as ticket creation, login, the portal installers and PromoDialog, which I want to tidy in the same way.

The plan is plain imports for each of these types, with every call site switched to the short name. RouterSync and RouterStore are already imported, so the stray fully qualified RouterSync.deleteInBackground call was only inconsistent. For MikrotikClient I have to confirm that an import for com.calrefen.app.data.MikrotikClient is present at the top of the file. If it isn't, the short references won't compile. I'm leaving the LicenseGate.isLocked reference in showAccessSheet as it is for now, since it isn't part of this pass.

I need to watch for name clashes. This file catches java.util.concurrent.CancellationException, while the portal helpers import kotlinx.coroutines.CancellationException. Each file keeps its own choice, so nothing changes meaning. Job comes from kotlinx.coroutines, which the file already uses for launch and Dispatchers, so importing it is harmless. TextView and View don't collide with anything in the layout bindings.

The one change that is more than cosmetic is in connectAndOpen. It builds the Intent for MainActivity with the literal "extra_router_id". A typo on either side would silently hand MainActivity no router id. I would rather the key lived in one place, so I'll reference MainActivity.EXTRA_ROUTER_ID. That means checking that MainActivity has this constant in a companion object with exactly the value "extra_router_id", and that MainActivity reads the extra through the same constant. If the constant doesn't exist yet, I'll add it there. Its value has to stay exactly that string, because anything else already sending or reading the old literal would otherwise break.

I prefer explicit imports over typealiases or wildcard imports. Explicit imports keep it obvious where each type comes from and match the existing import style in the file. Moving this code into helpers would change structure for no gain, since the goal is readability with no behaviour change.

Because behaviour should stay identical, the main check is that the project compiles and that the screens still work. Without a cloud session, the list should still redirect to LoginActivity and finish. With a session, the promo should still appear. The refresh icon should still spin at 800 ms per turn. Choosing a router should still open MainActivity, and MainActivity should receive the same router id. A small instrumentation or Robolectric test could assert that the started Intent targets MainActivity and carries the router's id under MainActivity.EXTRA_ROUTER_ID. That pins down the hand-off that used to rely on a bare string.